When a user logs in while on the pay video screen for a course that is already loaded, the screen does not refresh that course's information for the now logged-in user. It should pick up the updated course state after login, without changing the current item.

Right now `onLogin` just calls `loadData()`. The existing comment there says that `loadData` ignores an intent with the same cid and the same mid. It even names the re-call from `onLogin` as one of the cases that do nothing. So after login, nothing is fetched, and the screen keeps showing details that were loaded while the user was logged out. Passing a fake new cid or forcing a full reload would restart playback through `onCourseDetailSu`, which is heavier than needed. Instead, when `mPayDetailBean` is already set and `mCid` is not empty, I'll call the presenter's `getCourseInfoAfterLogin(mCid)` to refresh only the course info.

If the details have not arrived yet, or there is no cid, I fall back to `loadData()` so the normal first-load path still runs. The comment in `loadData` no longer needs to mention `onLogin`, so I'll trim that part. A test should check both branches. With details loaded and a cid set, login calls the presenter with that cid. Without them, login goes through `loadData`.